Pressing or releasing a key whose key code is 1024 or higher crashes the keyboard listener with an array index error. Such keys exist on some keyboards and layouts. These keys should simply be ignored so that unusual keys cannot break input handling.

The listener holds two fixed arrays, keys and keysProcessed, each sized 1024 and indexed directly by the key code. keyPressed writes to both arrays and keyReleased writes to keys without any bounds check. The comment on the keys field only says codes "must stay below 1024". That is a hope, not a guarantee, because KeyEvent codes can be larger. Any larger code throws ArrayIndexOutOfBoundsException inside the event callback. Growing the arrays would only move the limit, and a map would change how every lookup works. So I return early from both handlers when getKeyCode() is at or above keys.length, and I update the comment to match.

The other methods that read these arrays with a caller-supplied code probably need the same check, so I still need to look at them. A test should send a press and a release with a code of 1024 and check that nothing throws. It should also check that a code of 1023 is still recorded as pressed and then released.